The main screen's activity does not line up with the libraries it uses or with the Java classes around it. View lookups, content URIs for photos, the billing lifecycle hookup, the action bar setup, Firebase token retrieval and Remote Config all go through short, unclear helper names rather than the public AndroidX, Firebase and Play Services calls. The Java click and purchase listeners also expect names the activity does not provide. The screen should build against the published APIs and work with those Java callers. Camera, gallery, billing, messaging and Remote Config should behave exactly as they do now.

Today MainActivity reaches its libraries through opaque entry points. Each view in activity_main is found with d_2.f(view, id) and cast, and a missing ID throws a NullPointerException that names the resource. Content URIs come from FileProvider.b(this, file), with no authority string. The billing lifecycle is attached with lifecycle.a, purchases are watched with purchasesFlow.d, and the action bar is configured through p("") and f(). The Remote Config chain is made of single-letter calls: i, q, r and b on tasks, plus com.bumptech.glide.e_2.i and .v. It is unclear what these names resolve to, and they do not match the documented signatures of the libraries the file imports.

The Java side has already settled on real names. MainActivityClickListener calls openCamera() and openGallery(), but the activity defines capturePhoto() and pickPhoto(). MainActivityListener now implements androidx.lifecycle.Observer and OnCompleteListener<String>, so its callbacks are onChanged and onComplete. It also reads mainActivity.billingClientLifecycle and checks its arguments with kotlin Intrinsics. So I rename the two entry points, including the openCamera() call inside onRequestPermissionsResult.

For Java access I put @JvmField on interstitialAd and adLoadPending so Java sees plain fields, and @JvmStatic on the companion's getCurrentDate so it can be called statically. I keep the listeners as separate Java classes rather than folding them into Kotlin lambdas. They are already written against MainActivity's surface, and the goal is interoperability, not restructuring. The click listener now uses getCaptureImageRequestCode(). That getter does not come from anything I touch here, so I still need to confirm MainActivity exposes a property with that name.

I map each call to its published counterpart and keep argument order and meaning intact. View lookups use ViewBindings.findChildViewById, still followed by the cast and the same NullPointerException message. The two premium text views stay checked but unused, as the comment says. Both URI sites call FileProvider.getUriForFile with the authority "com.tortenia.removalfree.fileprovider". That string has to match the provider declared in the manifest, which I need to check, or getUriForFile will fail at runtime. The billing observer becomes addObserver, and the purchases observer becomes observe. The action bar becomes setTitle("") and hide(). The FCM token gets addOnCompleteListener. The Remote Config ensure-initialized step becomes Tasks.call. That API takes the executor first and the callable second, so I swap the argument order from the old call. The JSON-failure path calls Tasks.forResult(null). The fetch chain becomes continueWithTask on the fetch handler's executor, then onSuccessTask, then onSuccessTask on remoteConfig.c, and ends with addOnCompleteListener bound to this activity.

Several receivers keep names I cannot yet pin down: d7.c_2.D(), s7.h_2, d8.c_2.B, s7.a_2, x6.a_2, l3.e_2, t7.e_2.i and the interstitial type z3.a_2. I leave them alone for now. Each of these also needs a look to confirm its types satisfy the Callable, SuccessContinuation and Continuation signatures the real task methods expect. The imports change accordingly: the glide d_2 import goes away and androidx.viewbinding.ViewBindings comes in.

A test should cover the following:
- Inflating the activity binds every listed view.
- A layout missing one of these IDs fails with the resource name in the message.
- The camera path with permission granted produces a URI under the expected authority and starts capture.
- A denied permission clears permissionRequestPending.
- Tapping either camera control, or either gallery control, reaches openCamera and openGallery through the Java click listener.
- A purchase list emitted on purchasesFlow reaches onChanged.
- The token task result reaches onComplete.